The API account JSON converter has a redundant cast of the application instance to Context, plus an import that exists only for that cast. Related code elsewhere has similar needless casts. The goal is to remove this noise so the conversion reads plainly and builds without redundancy warnings, with no change in behaviour.

Today ApiAccountJSONConverter.convert parses the response body into a JSONObject. It then builds a MyAccountResponse from profileHelper, UaroundApplication.getInstance() cast to Context, and that object. The application class is probably already a Context subtype, since an Application is one. That makes the cast a no-op the compiler flags as redundant. The android.content.Context import exists only to serve that cast, so it goes too. I'm dropping the cast rather than adding a local typed variable, because the call site already accepts the instance as-is.

This is part of a wider pass that strips the same kind of noise elsewhere: a toLong() on the birthday multiplication in UserRaw, and a (String) null cast in GroupMessageUAround. I still need to check that getInstance() returns a Context subtype and not something looser, or the build breaks. There is no behaviour to test beyond the build. An existing conversion test, if there is one, should still produce the same MyAccountResponse.